When a score test follows a screen that was opened with an implicit intent, ScoreScreens.follow fails. It only handles intents that name their target class. Score tests should be able to follow any started activity the way the system would, with the same clear failure when nothing was started.

Right now ScoreScreens.follow takes the next started intent from the Robolectric shadow. If that is null it throws an AssertionError. Otherwise it loads the class named in the intent's component and builds the activity. An implicit intent has no component, so next.getComponent() is null and follow probably throws a NullPointerException before any class is loaded. MineTab.started already covers this case: when the component is null it asks the package manager to resolve the intent and sets the class name. Copying that resolution into follow would leave two launchers that can drift apart, so I want follow to just delegate to MineTab.started. The Shadows import then becomes unused.

MineTab.started currently calls next.getComponent() without checking for null, so a missing start would show up as a NullPointerException. I'll move the "nothing started from …" AssertionError into it so the message the score tests rely on stays the same. Tests should cover both an explicit and an implicit start going through follow, plus the assertion message when nothing was started.